The meme image preview test checks more than the behaviour it cares about. It expects a row of exactly two buttons under the pager, where the first one closes the screen. The preview's controls are being reworked, so the test should only confirm the right list opens at the right item.

Right now `assertPreview` checks four things. The intent targets `ImagePreviewActivity`, and its "list" extra equals the expected list. The `ViewPager` at child 0 of the content root sits at `index`. Then it takes child 1 of the root as a button group, asserts it has two children, clicks the first, and expects `isFinishing()`. That last part depends on how the preview lays out its close and other buttons. Once that layout changes, the cast or the count breaks even though the thing the meme tests care about, which item of which list is shown, still works.

I'm dropping the button-group assertions and the click, and cutting the doc comment down to "shows that item". I'm not rewriting the close check against the new layout. Close behaviour belongs in the preview activity's own tests, not in every caller that opens it. The `assertTrue` import may now be unused, so I'll check that. A related puzzle-view test probably needs its size assertions loosened in the same way.